The engine-chooser job test (J46: pick the AI engine on the phone home, search, land on its results page) starts the app through its own launcher helper and spells every step out by hand. It hardcodes the phone qualifier string, clicks views and idles the looper itself, and fetches the current web view to replay its page start. It also never leaves the app when it ends, so a started main activity can outlive the test and hear later tests' events. The test should use the shared user-steps vocabulary the other job tests are moving to, and it should leave the app cleanly after each run.

Today LeSearchEngineChooseViewTest calls StartedApp.launch(), and its @Config qualifiers are the literal "w411dp-h891dp-xxhdpi". Each click is written as assertTrue(view.performClick()) followed by ShadowLooper.idleMainLooper(). To push the tab from about:blank on to the search, it pulls LeControlCenter.getInstance().getCurrentShowingWebView() and calls onPageStarted with the view's current URL. Nothing runs after the test, so the activity it started stays running.

UserSteps already covers all of this. PHONE holds the same qualifier string. start() does the launcher start, click(view) and click(root, id) replace the click-then-idle pattern, pageStarts() plays the engine's callback, and leave() closes the app. LePhoneSearchViewTest and SettingPrivacyViewTest are being moved onto the same helper, each with an @After that calls UserSteps.leave(). The UserSteps start code carried a comment about main activities that earlier tests left running and that stop hearing the app's events. That is the leak a missing leave causes, so I add the same @After leave here rather than keep the old launcher.

I keep the editor steps as they are: setText("weather"), onEditorAction(IME_ACTION_DONE), then an idle. They stand for the keyboard's enter key, and as far as I can tell UserSteps has no step for that. The StartedApp, LeControlCenter, LeWebView and assertTrue imports become unused and go, and org.junit.After comes in. assertNotNull stays for the lookup of the AI engine item, since engineItem is a local search of the view tree and can return null.

The test's assertion must not change. After picking "AI search" and searching "weather", the current explore's web URL must equal the AI results address with query=weather, searchModel=1 and from=browser_home. This test does not pin down whether pageStarts() reports the same about:blank start the old code replayed. If the assertion still passes after the swap, that suggests it does, but I should check UserSteps. I also need to check that leave() copes if the test fails before the app has fully started.